In the mall's category view, a sub-category's hot brands can show up more than once. This happens after switching sub-categories and coming back, or after the server renames a brand. Each brand should appear exactly once, under a single "热门品牌" title, however often the category is visited or refreshed.

Two places in MallDataRepository refresh brand rows that already exist. Each builds an updated row with `entity.copy(name, shortName, isRecommend, icon)` and passes it to `brandDao.save`. A Kotlin data-class copy only carries constructor properties. `oid` is probably declared in the class body, so the copy gets a default `oid`. `save` then likely inserts a fresh row instead of updating the old one, and the table grows a duplicate brand on every refresh.

I could move `oid` into the constructor, or delete and re-insert the rows. Both are more invasive and would touch every other place that constructs a `BrandEntity`. Assigning `copyEntity.oid = entity.oid` in both refresh paths keeps the change local. Brands that are genuinely new still go through the insert path untouched.

Saving into the brand table also re-emits the category's hot-brand LiveData, so the fragment's observer needs a look too. A test should visit one sub-category, then another, then the first again after the server renames a brand. Each time it should assert one "热门品牌" title and two brand cells.